Leaving the Wi‑Fi settings screen crashes with a NullPointerException when no saved Wi‑Fi response has been loaded yet, for example if the user backs out before the fetch finishes. The unsaved-changes check should cope with that and let the screen close normally instead of crashing.

In AlternateSettingsStrategy, checkUnsavedChanges force-unwraps activity.savedWifiResponse twice. It does so once when it compares isDoubleBandEnable() against doubleBandSwitch.isChecked, and again when it iterates wifis for the entry whose ssidIndex is "1". When savedWifiResponse is null, either unwrap throws. I want a null response to mean "nothing to compare against", so hasUnsavedChanges should start as false. I'll use a safe call with let and an elvis fallback for the first comparison, and a safe call before wifis so the loop simply doesn't run.

The other route is an early return when the response is null. That would skip whatever follows the loop, and that code probably decides whether to prompt or finish, so I keep the flow intact. The presenter's version of checkUnsavedChanges needs the same guard, which I express there as saved != null && …. A test should call the check with a null savedWifiResponse, expect no exception, and expect the screen to finish without a prompt.